When a user is deleted from the enabled-users list, the server's success response removes whatever row sits at the original position. If another deletion finished first, that position may now point to a different user, or past the end. The user who was actually deleted should disappear, and no other row.

Right now eliminar_usuario captures pos and, in the Volley success listener, calls listaMensajes.remove(pos) and notifyItemRemoved(pos). The request is asynchronous. If two deletions are in flight and the lower one returns first, every later row shifts up by one, so the second callback removes the wrong user. If the list has shrunk enough, it can also index past the end. The position is only reliable at the moment the request is made.

So I grab the modeloIcono at pos before sending. On success I find it again with indexOf and remove it at whatever index it has then, skipping the removal if it is gone (i < 0). indexOf depends on equals. If modeloIcono does not override it, this is identity comparison, which is probably what I want here, but that still needs a look. On error the list stays untouched, as before. AdaptadorClub's eliminar_club has the same pattern and gets the same fix. A test should start two deletions, complete them out of order, and check that exactly those two rows are gone.